The ad click and load paths, in this listener proxy and in its siblings, walk the controller's listener collection on every event but do nothing with it. Keyword loops with always-false conditions run too. Strip this dead work so each handler does only what it really does.

In AdListenerProxy, onPresentScreen first iterates this.owner.controller.adController.listeners, casts each entry to Listener, and on a non-null one only assigns a local AdController that is never read. Then it calls onAdClicked. The loop has no effect beyond allocating an iterator, so I delete it and the java.util.Iterator import, and leave onAdClicked as the only action. The same empty loop sits in AdClickListener.onClick and in the Millennial click branch, so those go too. NetworkAdView has several loops that build keyword strings under !"".equals(""), which is always false, so setKeywords and setSearchQuery never run. FullscreenHost has bare iterations and an unused keyword field.

I'm deleting these instead of turning them into real listener callbacks, because wiring up notifications would change behaviour. This is cleanup. Unused imports such as HashSet and Set get dropped. One edge case: the loop could throw if listeners were null, so removing it drops that failure path. A test should check that onPresentScreen still calls onAdClicked exactly once.